The home screen attaches several live Firebase listeners: one on the "Banner" node and two on "PostsAnnouncement", one for the announcement list and one for the notification badge. None of them is ever detached. When the fragment's view is torn down, for example on navigating away and back, the old listeners keep firing against dead views. New ones pile up on top of them, which wastes work, can crash on stale UI, and leaks the fragment. Listeners should stop when the view goes away.

Right now `HomeFragment` builds a `BannerDataListener` on the "Banner" query. Further down it builds a `BannerQueryListener` on `PostsAnnouncement` limited to the last 15 entries, and a `NotificationBadgeListener` on the separate badge query. It registers all three with `addValueEventListener`. Every one of these is a local variable, so nothing holds a reference that could later go to `removeEventListener`. Each listener is constructed with `this` (the banner one also with `slide`), so Firebase keeps the fragment alive and keeps calling back into views that may already be gone. Every recreation of the view adds another set of listeners.

I'll keep each query and its listener in private fields as they are registered. Then I'll override `onDestroyView` to detach each pair and null out the query. I'm choosing `onDestroyView` over the existing `onDestroy` because the listeners touch view state, and a fragment on the back stack loses its view without being destroyed. Each removal sits behind a null check on its query. That matters because the announcement and badge listeners are registered inside a block that probably doesn't always run; if it didn't run, those fields stay null. Nulling the query afterwards also makes a second teardown harmless. I'm leaving the existing `onDestroy` as it is, and I should check it doesn't already try to detach these listeners.

A test should check two things. After `onDestroyView`, a change to "Banner" or "PostsAnnouncement" must not reach the old listeners. And after several create/destroy cycles of the view, only one listener per query should be active.